LayerItemMapper now trades items as the shared layer-style type ILcyLayerStyle instead of StyleSource. Every implementation has to follow, and the WMS client's layer style provider still uses the old type, so it no longer lines up with the interface. It should expose and accept the same type so WMS layer styles keep being read from and applied to layers as before.

WmsLayerStyleProvider is a LayerItemMapper. Its getItem wraps the format and layer in a new WmsLayerState. Its attachItem casts the item to WmsLayerState, and the comment there says a foreign item or layer throws ClassCastException. Its detachItem only reports whether the item is a WmsLayerState and the layer a WMSLayerWrapper. All three signatures use StyleSource. The other mappers, such as the lazy delegating handler, CompositeLayerStyleSelector, SafeGuardMapEntry and StyleMappingProvider, are moving to ILcyLayerStyle. That means the interface contract is changing, and this class will not compile until it matches.

I am only swapping the parameter and return types, not adding an adapter that keeps StyleSource around. An adapter would hide the cast behind another layer and leave two style types in circulation. I still need to check that WmsLayerState is assignable to ILcyLayerStyle. If it is not, it has to be made so. I also need to check whether other WMS code still imports StyleSource. The behaviour stays the same: the same cast precondition, and detach still changes no state. A test should pin three things: getItem on a WMSLayerWrapper yields a WmsLayerState through the new type, a getItem/attachItem round trip restores the state, and detachItem returns false for a non-WMS layer or a foreign item.